LCCellWindow does not compile against the rewritten video view classes. It still calls the old video-view method for point-select mode and the old event-ID getter, names the new base classes no longer provide. The cell window has to build again, keeping its tap-handling and logging behaviour.

LCCellWindow handles a single tap in two branches. A tap inside the open icon sends WINDOW_SELECTED and ADD_CAMERA. Otherwise, when the video view is in point-select mode, it builds a Bundle carrying the tap position. In sendEvent it logs every event except PLAYER_ON_RECEIVE_DATA and then passes the event to super. The new BaseEvent exposes getEventId rather than getEventID. The video view's point-select query is probably now called isNeedSelectedPoint. Both old names now break the build.

I'm only renaming the calls. I'm not adding back the old names as aliases, because that would keep two names for the same thing. The log text, the filter on receive-data events and the condition order in the tap handler all stay the same. I still need to check that isNeedSelectedPoint has the same meaning as the old isSelectPointMode, and search other callers of getEventID. A test should check that a tap in point-select mode still emits the selected point, and that receive-data events are still left out of the log.